The event manager drops events in a few situations. If the queue thread dies after init, the next post never reaches listeners: the restart check logs that it is re-initializing, but nothing actually restarts. Registering a listener while two background (THREAD) dispatches of the same category overlap can make a listener miss one of those events. Calling the instance getter again with a new config keeps the old event rate. Every post should be delivered in each of these cases. The tests should also state clearly that a main listener blocks the others only when it consumes an event.

Today `checkInit` sees that `eventQueueThread` is no longer alive, logs "Event queue thread died. Re-initializing handler threads." and calls `init()`. But `init()` only acts when `initialized` is false, and at that point it is still true, so the call does nothing and the event is posted into a dead thread. The fix is to clear `initialized` before calling `init()`. Because `init()` is public and `checkInit` runs on every post path, two posting threads could both see a dead thread and both rebuild the handler threads. So I am making both methods `synchronized` so that only one rebuild runs. I prefer this to reworking the restart logic inside `init()`, which already handles the post-shutdown case.

The private queue is a plain `LinkedList`, and the comment in `pushNewEvent` says only the queue thread touches it. With threads being recreated, a restart can leave an add racing with a scan. Wrapping it in `Collections.synchronizedList` is cheap and keeps the queue-thread handoff in place. The comment should now only say that the queue thread is the one that scans it. The loss during overlapping background dispatches is probably in how listeners are iterated while one dispatch is parked inside a listener and a registration changes the set. I still need to look at the registration and dispatch code to confirm the exact cause before I touch it.

On config, `setConfig` only replaces the object, so `interval` keeps the old rate. I will recompute it as `1000 / config.eventFps` there and update the comment in the getter. A zero `eventFps` would divide by zero. I still need to check what the constructor does with that value.

The main-listener test currently passes only because setting the listener to null releases the others. That says nothing about a main listener that returns false. I am splitting it into two cases. A consuming `Recorder` must keep `all` and `red` at zero. A passing one must receive the event and still let `red` and `all` each get it once. The broadcast comment also reads wrong: clearing `mainListener` during the per-category reposts stops the main listener from getting, and consuming, each event a second time. I will reword it.

For tests, I want a dead-thread case: read `eventQueueThread` through reflection, quit its looper, join it, then post and wait for delivery. For the concurrency case, the first listener pauses once for 1000 ms on its first call, so the second THREAD post is dispatched on another pool thread while the first is still stuck. The test registers a new listener after `after` has its first event and expects `after` to reach two. That needs `Await.pause` to become public.